The hard-plan screens carry explicit casts that the compiler no longer needs. Examples are `(Integer)` on display-size lookups, `(int)` on a word number, and casts of `getBinding()` results to their concrete binding class. These casts clutter the code and hide the real types. They should go, with behaviour staying exactly the same.

In this fragment, `deviceWidth` is set from `UtilsFunction.getDisplay(getContext()).get("width")` with an `(Integer)` cast. The study call to `frgIng.goStudy(...)` passes `(int) mWordNo`. The other files also assign `getDisplay(...).get("width")` with an `(Integer)` cast, so that map probably returns `Integer` values and auto-unboxing covers the assignment. `mWordNo` is probably already an `int`, or whatever `goStudy` expects, which makes that cast a no-op. I still need to check both declarations. If `mWordNo` were a `long` or a boxed type, dropping the cast would either fail to compile or quietly pick a different overload.

I'm only removing casts and not touching logic. Because `deviceWidth` keeps its current type, an absent "width" key throws a NullPointerException during unboxing either way. The same cleanup applies in the sibling classes, since their `getBinding()` presumably already returns the generic binding type. There is nothing new to test. The build must compile, and a quick check that the word list lays out the same and that a study launch opens the right word is enough.